Across the picking and moving screens, every read and write of the "User" preferences file passes a bare 0 as the mode to getSharedPreferences. The behaviour is fine, but the literal hides what is meant. Readers have to remember that 0 means the file is private to the app, and lint flags it. We want every one of these calls to name the private mode explicitly, so the intent is plain and the code reads the same everywhere. Where the user name and device are stored, and when they are read, must not change.

In this activity the "User" preferences are opened in many places. The one in addwidget restores the user and device fields. The constructors of CheckThread, GetAssignmentReceivingListThread, UpdateExceptionBoxThread, DeleteExceptionBoxNoThread, SaveAssignmentPickSplitListThread, CheckBinThread, PickingPlateThread and SirenThread each read "UserName", and several also read "Device". EquipmentCollectThread reads "UserName" in a field initializer, _ScanBy. Every one of these calls passes the integer 0 as the mode.

On Android, 0 is the value of Context.MODE_PRIVATE. So the current code already opens the file privately, and naming the constant changes nothing at run time. The problem is readability and consistency. A bare 0 does not tell a reader that it is the private mode and not some flag left over by accident. The same pattern is repeated in AOSPicking, FerroxcubePicking, MaglayersMoving and other files, so the cleanup has to cover all of them or the code stays inconsistent.

I'll write MODE_PRIVATE unqualified. The calls are made inside an Activity or inside its inner Thread classes, so the constant resolves through the outer Context without a qualifier, just as the outer getSharedPreferences already does. I considered pulling the whole lookup into one helper that returns the "User" preferences or the user name. That would cut the duplication, but it is a larger refactor and would touch code in many files. Replacing the literal keeps every call where it is and leaves the read timing exactly as it is: in constructors or field initializers on the calling thread, not in run(). The existing comments say this, and they stay true.

The edge cases are about not changing anything by mistake. The preferences file name "User" and the keys "UserName" and "Device" stay as they are. In the AOSPicking and FerroxcubePicking constructors there is also a read of the key "Devcie". That spelling is unclear and may be a mistake, but it is separate from this cleanup and I won't touch it here. A missing entry still yields null for ScanBy and Device, as it does now. The writes in the Enter-key handlers of the other screens commit to the same file under the same mode, so values written there are still visible here.

Other files change the same way, and a project-wide search for getSharedPreferences calls with a literal 0 should come back empty afterwards. That includes forms without a space, such as "User",0 in MaglayersMoving. I also need to check whether any other preferences files besides "User" use the literal, and handle them the same way for consistency.

No new behaviour is added, so the tests are regression checks. A test should save a user name and device through one screen, then confirm that this activity restores both fields in addwidget and that a thread built afterwards picks up the same ScanBy and Device. A second check should start with the preferences cleared and confirm the fields still come out null, without a crash. The build and lint run should also show the literal-mode warning gone for these calls.